Many activities repeat the same title bar setup: they show the back button, make it close the page, and set the title text. This copied block clutters every `initView` and risks drifting apart. Pages should set up their title bar in a single consistent call while behaving exactly as before.

Right now `InvitationCodeActivity.initView` does its own title bar work. It makes `linear_back` and `iv_back` visible, attaches a click listener on `linear_back` that calls `finish()`, and sets `tv_title` to "邀请好友". The same block appears in AboutUs, MessageSet, Suggestions, BindPhone, Shield, PermissionSettings and Album. I'll move it into `BaseActivity` as a protected `showTitleBar(String title)` and have each activity call it with its own title. I'm choosing a helper over a separate title bar class because every one of these already extends `BaseActivity` and uses the same view ids.

AlbumActivity passes an intent extra as its title, so the helper has to take any string, including null, just as `setText` did. The ordering has to stay the same in each `initView`. The `View` and `TextView` imports that are no longer used need pruning file by file. Some files still need `View` for other listeners, and InvitationCodeActivity probably does because of `tv_copy`. A test should confirm that the title text appears and that pressing back finishes the activity.